The binding classes call base-class helpers through short, meaningless names such as k0, l0, g0 and h0. This makes it hard to read or maintain the bindings. The binding classes should use descriptive names for mapping views, requesting a rebind, executing bindings and reporting pending bindings.

In SettingsBindingImpl, the public constructor passes the result of k0(root, 7, viewIds) to the private constructor. The invalidate path sets dirtyFlags to 1L under a lock and then calls l0. g0 clears dirtyFlags, and h0 reports whether dirtyFlags is nonzero. All of that is correct. The only problem is that the names say nothing about what each method does. From their use, k0 maps the root's views into a bindings array, l0 schedules a rebind, g0 runs the bindings, and h0 answers whether bindings are pending.

I'm renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. These names describe the behaviour each call site relies on. Because g0 and h0 are overrides, the base class probably has to rename its declarations in the same step, or the @Override annotations will fail to compile. Every other binding class that calls or overrides these methods must change together: AlbumItem, VideoEdit, GalleryItem, Gallery, Home, ThumbnailItem, VideoPlayer, CategoryItem, and the classes that call ViewDataBinding.k0 directly. One leftover is a comment in HomeBindingImpl that still refers to h0 and g0, and it needs updating. A test should check that invalidation leaves hasPendingBindings true and that executeBindings makes it false.